In SchoolActivity, the local names inside fillSortLetters are vague. One is called `temp` and one is called `pinyin`, although the second holds only a single uppercased first letter. Rename them so the method reads clearly to maintainers, with no change in behaviour.

fillSortLetters goes through the school list and converts each school name to pinyin with characterParser. It keeps the first character, uppercased. If that character matches [A-Z], it becomes the sort letter; otherwise the sort letter is "#". The item is then added to a new list, which the method returns. The names mislead. `pinyin` holds one letter, not a full pinyin string. `temp` is the result list that gets returned, not scratch space. I'm renaming them to `firstLetter` and `schools`.

This is only a rename. I'm deliberately leaving the logic alone. That includes the null check, which can never be false after substring and toUpperCase, and the repeated toUpperCase call. Changing either of those would widen the scope. Both variables are local, so nothing outside the method is affected. A test should confirm that names starting with a Latin letter get that letter as their sort letter, that other names get "#", and that every item still comes back in the original order.